Three gaps in the PvP toggle need closing. First, a custom message file cannot set its own prefix: a server owner who translates messages should be able to define a prefix in that file and place it inside each message with a placeholder. Second, ranged attacks such as one player shooting another should obey the same PvP rules as melee hits. Third, a player-on-player attack must not kill someone who is already low on health from mob damage when PvP does not apply.

The plugin loads its messages from the file named by settings.message-file. It falls back to the built-in defaults, with their `§7[§cPvP§7]` prefix, when that file is missing. Today a custom file such as de.yml can only give each message as plain text, so a translator cannot reuse one prefix across messages. I want a message file to be able to carry a `prefix` key and to use `%p%` inside each message, so that `prefix: $` with `enable: '%p%&6an'` renders as `$§6an`. The placeholder should be swapped before colour codes are translated, so `&` codes in the prefix still work. A file with no prefix key needs a sensible fallback, probably an empty string or the default prefix; I still need to decide which. The fallback case, with fr.yml missing and default.yml deleted, must keep producing the standard enabled message.

For combat, the damage handler probably only finds the attacking player when the damager is a player directly. A projectile's damager is the projectile, so its shooter needs resolving before the PvP check. The existing scenario should then give the same output when alice shoots bob as when she hits him. I need to check how the test harness models "shoot" and whether that lives in another file.

The third case is about death. Bob takes nineteen zombie hits and then alice hits him while PvP does not apply between them. Nothing in the output may contain "dies". So the player hit must be fully cancelled before health changes or death is worked out, and not just flagged afterwards. Mob damage must stay untouched. The test should pin down the prefix rendering, shooting handled like melee, and the absence of any death line.